The crop screen's code uses local names that make it hard to read. The variable holding the media-store uri is called "croped" although nothing has been cropped yet. The media lookup uses underscore-prefixed locals (_uri, _id, _cursor). The exit-polling timer is named T1, like a class or constant. I'd like these names to follow normal Java style and say what each value actually holds, matching the same cleanup in the other activities. Loading, cropping, saving and the exit flow must behave exactly as they do now. This is purely about making the code easier to read and maintain.

The loader calls getMediaUri on the string form of sourceUri. If that gives a non-null uri, it builds a LoadRequest for cropView from it. getMediaUri queries the external images content uri for the _ID of the row whose _data matches the path. It returns null if that lookup throws. On success it overwrites the sourceUri field and returns it. After finish(), the exit code starts a Timer that polls ExitState flags and cancels itself once exitPending and exitConfirmed have been handled. None of that logic is wrong for this task. The trouble is the names: cropedUri is misspelled and misleading, the underscore prefixes on _uri, _id and _cursor follow no convention in the file, and T1 reads like a type.

I'll only rename: mediaUri, contentUri, id, cursor, timer. I won't restructure anything. The code does invite fixes, such as not assigning the sourceUri field inside getMediaUri, or checking the cursor rather than relying on the catch. But mixing behaviour changes into a naming pass would make it harder to review, so those stay out of scope. The comment about getMediaUri overwriting sourceUri stays accurate.

There are a few edge cases. The timer is captured by the anonymous TimerTask, so the renamed local must remain effectively final, which it does. I still need to check that no field called timer, id or cursor exists in this class that the new locals would shadow. The try-with-resources block must still declare the cursor so it gets closed. The sibling activities get the same timer rename, T1 to timer in Creation and t to timer in EditActivity. The shared AppState field and the mistyped option-key constant in the text screen are renamed at every use, so the build should catch any missed reference.

Tests should pin down that behaviour is unchanged. getMediaUri should still return null when the query fails, and otherwise return the content uri with the id appended while also setting sourceUri. The exit timer should still reset both ExitState flags and cancel once the exit is confirmed.